Hiperface settings do not reliably survive a round trip through the legacy channel map. When settings built with a baud rate are turned into legacy channel info and then read back into settings, the baud rate should come back unchanged. A channel map that lacks both a variant and an internal name should also fail with the clear "Connection variant missing." error, not a null-pointer crash.

When the legacy channel info is built for a Hiperface variant, every entry I can see is stored as a string, except "!BaudRate". That one holds the raw value returned by getBaudRate().getBaudRate(). The reading side treats map values as strings, as the (String) cast on "COMMSERVER_VARIANT" shows, and consumers of the legacy map probably expect the same. A non-string value there is likely to break a cast or a lookup further on. So I store String.valueOf of that baud rate and keep the map uniformly textual. Changing every reader to accept numbers would spread the fix and leave the map inconsistent.

The fallback for a missing or empty variant has a separate weakness. It calls .equals on l_channelMap.get(INTERNAL_NAME), which throws a NullPointerException when INTERNAL_NAME is absent. That happens before the intended IllegalArgumentException can be reached. Turning the comparisons around, so CS_IO_LINK and CS_HIPERFACE are the receivers, makes a missing name fall through to "Connection variant missing." The test should build HiperfaceSettings with UsbBaudRate._115200, pass it through createLegacyChannelInfo(settings, null) and createSettings, and assert that toHiperfaceVariant().getBaudRate() still returns _115200.